The wallpaper engine misbehaves in several places. With no ringtone chosen, the alarm never sounds: the stored default is a literal word, not the system alarm sound. Picking another ringtone should make the alarm ring with the new sound, but it fails on a real device. A missing or deleted ringtone should stay silent rather than start a half-set-up player. The battery needle reads the raw level, which is wrong when the scale is not 100. An unknown GSM signal shows as full strength. A destroyed engine keeps drawing, listening and holding its player. All of these should behave correctly.

Right now `onSharedPreferenceChanged` reads `ringtonePref` with the fallback string "DEFAULT_ALARM_ALERT_URI" and passes it to `Uri.parse`. That is just a word, not a content URI, so an unset preference gives the player nothing it can open. The real default is `Settings.System.DEFAULT_ALARM_ALERT_URI`. I will use its string form as the fallback so the rest of the path stays unchanged. The test constant for the ringtone should point at the same value, not a hand-typed copy.

The player path has two faults. `setDataSource` is called on `mMediaPlayer` whatever state it is in. After one alarm has been set up, a second call is refused by a real player because it only accepts a data source while idle. So I will call `reset()` first. Then `start()` runs after the try around `prepare()`, so if `prepare` throws, we still call `start` on a player that was never prepared. Moving `start` inside the same try means a ringtone that cannot be opened leaves the player idle. A test should switch the shadow player to emulate invalid-state behaviour, then check three things: the default URI plays, a changed ringtone plays again within the alarm minute, and a source that throws `IOException` ends in IDLE, not STARTED.

The battery receiver stores `level` as `reading`, and the comment says `percentage` holds the reported scale. The needle wants a percent, so I will compute `reading` as level times 100 divided by the scale. I do the multiplication first so integer division does not drop it to zero. In `updateSignalStrength`, GSM asu 99 means unknown, but it passes the `>= 15` check and shows as full. I will test for 99 before that bound. The method also calls `signal.getGsmSignalStrength()` when `signal` may still be null, probably before the first signal callback. Treating null like an unknown network gives zero and avoids the crash.

Lifecycle: `onDestroy` only unregisters the battery receiver. The `Draw` thread runs `while (true)`, so every engine ever created leaves a thread asking for frames for the whole life of the process. The engine also stays registered as a preference listener and keeps its `MediaPlayer`. I will give `Draw` a `volatile boolean running` that the loop checks. `onDestroy` will clear it, unregister the listener and release the player. I could interrupt the thread instead, but the loop already catches around its sleep, and an interrupt would likely be swallowed there. A flag is easier to follow. A test should count the live `Draw` threads before and after creating an engine, check that exactly one was added, and check that it stops after `onDestroy`.

Threading: `draw` runs on the `Draw` thread, while `onTouchEvent` and `onSharedPreferenceChanged` run on the main thread. All three touch the same fields and the player, so one can see another halfway through an update. I will mark all three `synchronized` on the engine. That is coarse, but draw runs only a few times a second, so contention is small.

Other code needs a look too. The alarm timing depends on the draw loop's pause, so stopping the loop must not leave a half-run alarm. Calling `release()` in `onDestroy` must come after the thread flag is cleared, so no later frame uses a released player. Because the flag is only read between frames, a frame already running could still reach the player, so this ordering needs checking.